The UI tests copy the same logic for finding a home-screen tile by its message-key title and reading the tile's state style class. HomeTest, DeviceScreensTest, PrinterScreenTest and DeviceTestTest each repeat it. One shared, consistent way to do this is wanted, so the copies stop drifting apart.

Today HomeTest and DeviceScreensTest each have private tile and tileState methods. PrinterScreenTest and DeviceTestTest inline the same lookup: they resolve the key through ResourceId.BUNDLE, find nodes whose text equals that title, and take the first match's parent, and for the state PrinterScreenTest joins the style classes of its "#logo" child. TestApp already holds the shared helpers (fx, all, byId, click, mouseClick), so it is the natural home for both methods as public statics, and the tests probably already use them through static imports.

I match on Labeled rather than Label. This covers the tile title if it is some other Labeled type, and the test files can drop their Label imports. The catch is that any button whose text equals the title would now also match. get(0) takes the first match, while byId in TestApp takes the last, so the order of tile matches needs a look. DeviceTestTest still clicks "home.ioc" by its text. The existing tile-state assertions should keep passing unchanged.